The DocumentUtil XSLT helper never closes the stylesheet stream it loads from the classpath. Repeated transformations leak file handles. Also, when a transformation fails, it still hands callers whatever partial document the result holds, as if it had succeeded. The stylesheet stream should always be released, and a failed transform should give callers a clear failure signal.

Right now the transformer is built by passing getResourceAsStream(stylesheet) straight into a StreamSource inside the newTransformer call, and nothing ever closes that stream. Over many calls this probably holds open jar or file handles. I'll keep the stream in a local and close it in a finally block once newTransformer returns, so it is closed on success and also when a TransformerConfigurationException is thrown. The resource can be missing, so getResourceAsStream may return null. I guard the close against that. An IOException during close gets logged with Logger.error, which is how the class already handles errors, and it is not rethrown. Closing right after newTransformer should be fine because the template is compiled at that point, though that is probably worth confirming.

In the transform path, the TransformerException is caught and logged, and then the code still reads result.getDocument() and returns whatever is there. I'll return null from the catch block so a failure is distinct from a result. Callers need a look to make sure they handle null. Tests should cover a missing stylesheet, a failing transform returning null, and the stream being closed.